Two live-room components, the service-notice banner and the entrance message, render chat labels as inline images. Each keeps its own private copy of the same label sizing and density logic. Labels are 16dp tall with the width following the label's aspect ratio, or 26dp when no width is given. Bitmap labels are treated as xxhdpi and drawn at screen density. The copies are written slightly differently, so they can drift apart and labels could end up looking different in the two places. Both components should share one implementation, with no visible change to how labels look.

Right now ServiceNoticeComponent has two private helpers: compatLabelWH and adaptDensity. compatLabelWH fixes the height at UIUtil.dpToPx(16). It returns UIUtil.dpToPx(26) as the width when w is 0. Otherwise it computes w*defaultH/h as a float and rounds by adding 0.5f and truncating. adaptDensity returns early for anything that is not a BitmapDrawable. For a bitmap drawable it sets the bitmap's density to DisplayMetrics.DENSITY_XXHIGH, if the bitmap is non-null, and then sets the target density from UIUtil.getDisplayMetrics(). EnterMsgComponent does the same work under the name compatLableWH and uses the literal 480 instead of the constant. That is the same xxhdpi value, written a different way, which is exactly how these copies start to drift.

Since the chat span code already has this kind of label handling, I'll point both components at PbChatSpanUtil.compatLableWH and PbChatSpanUtil.adaptDensity. Then I'll delete the private copies instead of pulling them into a new helper class of my own. I still need to check that those shared methods behave the same way: a 16dp height, a 26dp fallback when the width is 0, rounding to the nearest pixel, xxhdpi source density, and non-bitmap drawables left untouched. If their rounding or fallback differs, labels will shift by a pixel or change size without anyone noticing. The spelling "Lable" in the shared name is odd, but callers have to match it.

Other things to change. The BitmapDrawable and UIUtil imports go away in ServiceNoticeComponent. I need to confirm nothing else in the file still uses UIUtil, and check whether DisplayMetrics is still used once adaptDensity is gone. The hunks here add no import for PbChatSpanUtil, so I have to confirm it resolves, either through an existing import or because it sits in the same package. EnterMsgComponent gets the matching cleanup and a new import. The label loop, with its two appended spaces and len advancing by 2, stays exactly as it is.

For tests, I'd pin down the sizing at 3x density. w=60 and h=30 should give 96 by 48 px. w=0 should give a 26dp width with a 16dp height. A non-bitmap drawable should come back with its density untouched. A bitmap drawable should end up with a source density of DENSITY_XXHIGH. I'd check both components produce identical bounds for the same label input.